Copying a single file into an existing folder with copyFiles does not place the file inside that folder under its own name. Instead the folder path itself is treated as the target. Moving or copying a file into a directory should keep the file's name, just as copying folders already works.

Today copyFiles passes src and dst straight to FileUtils.copyFolder. That works when src is a folder, or when dst names the target file. When src is a plain file and dst is an existing directory, though, the copy aims at the directory path rather than at a file inside it. Probably this fails or does the wrong thing. With moveSource set, the source is deleted only when ok is true, so a failed copy leaves it in place, but the file still never reaches the folder.

I want to keep the single call into copyFolder and only fix up the destination. When from.isFile() and new File(dst).isDirectory(), I join dst and from.getName() and pass that path instead. Every other case passes dst unchanged, so folder copies and file-to-file copies behave as before.

I also extend the javadoc to state this rule. A test should copy a file into an existing folder and check that the file ends up under its own name inside it. With moveSource, it should also check that the source is gone.